The small-bell recharge item click listener casts each entry it takes from the activity's recharge type list to SmallBellRechargePayment. The lists are probably typed already now, so the cast and its import are redundant noise. Remove them, keeping click behaviour exactly the same.

Right now SmallBellRechargeItemClickListener handles a row click by taking activity.rechargeTypes.get(position - 1) and casting it to SmallBellRechargePayment before passing it to checkOrders. That cast is the only reason the file imports SmallBellRechargePayment. If rechargeTypes is declared with that element type, and it probably is, given the matching cleanups in ChoosePayItemClickListener, SmallBellPaymentItemClickListener and RewardBellClickListener, then the cast does nothing. I should confirm the declaration in the activity before relying on that. If the list were raw or typed more loosely, dropping the cast would simply fail to compile.

I'll drop the cast and the now-unused import. I won't touch the index logic. The guard is position > 0 && position <= rechargeTypes.size(), and the header is what makes position 1 map to index 0, so the edge rows still do nothing. There is no behaviour to test beyond a successful compile. Still, a quick check that tapping the first and last recharge rows calls checkOrders with the right item would pin the off-by-one mapping.